When a user has opted for non-personalized ads, the AdMob collapsible banner still requests ads without telling AdMob about that choice. It may therefore serve personalized ads. Banner requests should honour the user's non-personalized setting, just as the interstitial and rewarded requests should.

In the AdMob banner helper, the request builder already attaches a network extras Bundle for AdMobAdapter. Today that bundle carries only "collapsible" set to "bottom". Nothing in the banner path reads StaticData.nonPersonalizedAdsStatus, so the user's choice never reaches AdMob. The fix is to put "npa" = "1" into that same extras bundle when the flag is true. I am not adding a second addNetworkExtrasBundle call for the same adapter class, because that would probably replace the collapsible extra instead of merging with it. When the flag is false, the request stays exactly as it is now.

The interstitial and rewarded AdMob helpers need the same treatment. The rewarded helper builds an npa Bundle but never attaches it to the request. A test should check that the banner request's AdMobAdapter extras contain both "collapsible" and "npa" when the flag is set, and only "collapsible" when it is not.